The observer and listener classes for the app's screens have generic or numbered names such as LoadStateObserver, LoadStateObserver2, LoadStateObserver3 and ClassMaterialRefreshListener2. From the name alone you cannot tell which screen a class serves. Rename them so each name states its screen and role, and keep behaviour unchanged.

ClassMaterialFragment builds its placeholder state observer from LoadStateObserver and its swipe listener from ClassMaterialRefreshListener2. Nothing in the first name ties it to the class material screen. LoadStateObserver2 and LoadStateObserver3 serve the academic score and notice screens, and only the suffix tells them apart. This is a naming problem, not a behaviour problem. I'll give each class a name of the form screen plus role: ClassMaterialOverviewStateObserver and ClassMaterialOverviewRefreshListener here, and matching renames for the notice, score, attendance, document and main-activity classes. I'm renaming rather than merging the near-identical state observers into one shared class, because each one calls into its own fragment's fields and methods.

In this fragment only the two constructor calls and the Javadoc mention of the old observer name change. The field types stay Observer<Integer> and a swipe listener, so registration is unaffected. Any other reference to the old class names has to be updated, which probably a build will catch. Tests need only show that the screens still compile and that the state values still produce the same spinner and placeholder behaviour.